The boolean parameter of `AdBanner.toggleAd` is spelled `needToShowad`, with a lowercase "a" that breaks the camelCase used elsewhere. It reads as a typo and makes the flag harder to scan. Please give it a consistently cased name without changing how ads are toggled.

`toggleAd` looks up the container and the `AdView` from the activity's layout. When the flag is true, it starts an ad request through `adView.a(new f().a())` and attaches a `BannerAdListener`; otherwise it takes the else branch. The only problem is the parameter name `needToShowad`. The lowercase "a" breaks camelCase, so the name looks like a typo next to `toggleAd` and `adView`.

I'm renaming it to `needToShowAd` in the signature and in the one `if` that reads it. Java parameter names are not part of the method signature that callers bind to, so call sites don't need to change and behavior stays exactly the same. I'm leaving the unclear `a` and `f` identifiers alone because this is a naming cleanup only. No new test is needed beyond the project still compiling. Any existing checks that toggle ads on and off should keep passing unchanged.